The header/footer adapter overrides and calls RecyclerView members under one-letter names (b, a, e, f) instead of the standard RecyclerView API. Against the RecyclerView library we build with, these probably either fail to compile or quietly stop overriding anything. Then staggered-grid headers and footers would not span the full row, observers would not reach the wrapped adapter, and removing a header or footer would not notify the list. The adapter should hook into RecyclerView's real callbacks so these behaviours work again.

Today HeaderFooterAdapter marks b(ViewHolder) with @Override and uses it to make header and footer holders full span in a staggered grid. It uses holder.e() as the position. It also overrides a(...) and b(...) taking an AdapterDataObserver to forward observers to innerAdapter. After clearing a header or footer it calls f(position). What these one-letter names mean is unclear. The roles only make sense as onViewAttachedToWindow, getLayoutPosition, registerAdapterDataObserver, unregisterAdapterDataObserver and notifyItemRemoved, so I am renaming each to that public API name.

I considered adding thin wrapper methods that keep the short names. I am not doing that: @Override has to resolve against the real RecyclerView.Adapter signatures, and wrappers would hide whether the callbacks ever fire. For the position I pick getLayoutPosition rather than an adapter-position call, because setFullSpan runs at attach time against the laid-out row. I still need to check that setFullSpan's logic reads it that way. The remove path relies on the header or footer already being null, so its count reads 0 by the time notifyItemRemoved runs. That ordering stays as it is, and I am only updating the comment to name the real call.

The item decorations use the same kind of names: getSpanCount, getSpanIndex, findFirstVisibleItemPosition, onDraw and getChildAdapterPosition. They need the same renaming in the same pass, or the build still breaks. A test should attach a header holder under a StaggeredGridLayoutManager and assert it is full span. It should check that registering an observer on the wrapper also registers it on innerAdapter. It should also check that removing a header fires an item-removed notification at the expected position.